The schedule management screen has two problems. When booking data arrives, the room list is rebuilt off the main thread while the list view may be drawing it, so the screen can show stale or half-built rows or crash with list-inconsistency errors. Separately, tapping a half-hour slot that already shows a background does nothing, even when that slot also carries the selection indicator, so users cannot act on it. Rebuilding should be safe, and such slots should respond to taps.

Right now `onDataChanged` launches on `Dispatchers.IO` and, inside that coroutine, clears `mAdapter.data` and appends a title row per room plus 48 half-hour `SMBean` slots directly into it. The RecyclerView reads that same list on the main thread, so it can see a cleared or partly filled list mid-layout, and nothing in this block tells the adapter the contents changed. I want to keep the slot computation on IO, since it loops per room over 48 slots, but build everything into a local list and only then switch with `withContext(Dispatchers.Main)` to clear, `addAll`, and call `notifyDataSetChanged`. I considered moving the whole body onto Main, but the work is the reason it was backgrounded. A DiffUtil-based update would be finer-grained, but the list is rebuilt wholesale each time, so a full notify fits. The existing `invokeOnCompletion` stays as is; I still need to check that it doesn't also touch the adapter off the main thread or depend on data already being in place.

In `onItemClick`, the early return on `item.showBg` blocks every background slot, including ones where `showIndicator` is true, which the indicator/border logic below clearly expects to handle. I narrow the guard to return only when the background is shown without the indicator. A test should check that after a data change the adapter holds one title plus 48 slots per room, and that tapping a slot with both flags set now shows the border.